The request model for updating a storefront intro now goes by a clearer name, but its serializer still casts to and builds the old type. Encoding and decoding this request must keep working under the renamed model so the code compiles and behaves as before.

At present, UpdateStorefrontIntroRequestSerializer casts the incoming object to UpdateStorefrontIntroRequest when encoding. When decoding, it builds a new UpdateStorefrontIntroRequest from seenMask, _intro and _expectedVersion. The model class is being renamed to StorefrontIntroUpdateRequest, in line with similar renames such as ListCurationPrompts200Response becoming CurationPromptListResponse and IssueGiftCard201Response becoming GiftCardIssueResponse. The serializer therefore has to point at the new type in both places. I am keeping the serializer's own class name as it is, because that matches how the sibling serializers are handled, and callers probably look it up by that name.

Nothing about the wire format changes. The element order, the use of StorefrontIntroInputSerializer for intro, and the constructor argument order all stay the same. A round-trip test should encode a StorefrontIntroUpdateRequest with and without expectedVersion, decode it, and check that both fields and the presence mask come back intact. I still need to check any other references to the old class name in the project.